The HTML reader tests check the published "form" data item field by field in two places. One is the test that publishes a table by number, a table by search and a form. The other is the static helper that publishes a form through a FormReader. Both carry the same hand-copied loop that looks up each name=value pair through the InfoBus and waits for it to match. The duplication makes the check easy to let drift. I'd like that one check to live in a single place that both callers share, with test behaviour unchanged.

Right now `tableByNumberTableBySearchAndFormArePublished` and `assertFormFields` each loop over "name=value" strings. Each splits off the name at the first '='. Each then calls `assertSoon` with a supplier that finds the "form" item on the helper's InfoBus, casts it to `MinimalMap`, gets the named entry, casts that to `ImmediateAccess` and rebuilds "name=" plus `getValueAsString()`. The two copies are identical apart from where the list of fields comes from. One uses an inline array of city, day and note. The other uses the varargs handed to `assertFormFields`.

I'll pull the loop into a static `assertFields(ScriptHelper, String...)` next to `cell`. Both callers then make a one-line call. It takes the helper rather than the `AppletHost`, because the lookup only needs the helper and each caller already holds one. That keeps frame disposal with the callers, which still call `host.frame.dispose()` themselves. I'm not merging `assertFields` into `assertFormFields`. That one writes source.html and builds its own page, while the first test sets up tables and a form on a page of its own. Sharing only the field check is the smallest common piece. I'll also shorten the `assertFormFields` javadoc so the detail of what is checked sits on the new helper.

Behaviour should stay the same. Each field is still checked in order with `assertSoon`, with the whole "name=value" string as the expected text, and the name still ends at the first '='. A field with no '=' would still throw from `substring`, as it does now. Fields whose value contains '=' keep working, because only the first one splits. No new test is needed. The existing two tests must still pass, and they already exercise every path through the helper.